The navigation drawer in the student app has no way to reach the notice list or the Q&A board, even though both screens now exist. Students need to open announcements and ask questions from the drawer, under the section already set aside for notices and the question board.

The drawer setup in BaseFragmentActivity is grouped by comment headings, and the "공지사항, 질문 게시판" (notices, question board) group is empty, so nothing leads to those screens. The drawer is built from addDrawerEntry calls that pair a string resource with a target class. I add two entries to that group. One is R.string.its_notice_list_tag pointing at NoticeFragment, which means importing that Fragment. The other is R.string.menu_qnaboard pointing at QnaBoardActivity. I keep to the existing helper rather than wiring click handlers by hand, so ordering and look match the other entries.

addDrawerEntry evidently accepts both a fragment and an activity class. I still need to check how it tells them apart, and confirm that both string resources and QnaBoardActivity exist and are registered in the manifest. A Robolectric test with a registered student should open the drawer, tap each entry, and assert that the notice fragment is shown and that the Q&A board activity is started.